The timeline's default zoom level is written out as a literal 1.0 in several places: the field's initial value, the reset in `init`, and the fallback when zoom recalculation fails. These copies can drift apart. The reset and fallback should always use the same single definition of the default zoom, so that changing it in one place changes it everywhere.

Right now `TimeLineConstants` builds `BigDecimal.valueOf(1.0)` in three places. One is the initializer of `timeLineZoom`. Another is `init(context)`, which resets zoom so that `millisToPixelConvertingScaledUnit` starts equal to `millisToPixelConvertingUnit`. The third is the `NumberFormatException` branch that runs when the zoom can't be derived from the scaled unit. Each is a separate literal, so nothing ties them to a shared meaning of "default". I want all three to refer to the `DEFAULT_ZOOM` value. It is probably already declared in this object, but I still need to confirm that.

A few things need checking before I switch over. Inside a Kotlin `object`, property initializers run in declaration order. Because a `BigDecimal` can't be `const`, `DEFAULT_ZOOM` has to be declared above `timeLineZoom`; otherwise the field would be initialized to null. I should also confirm that `DEFAULT_ZOOM` is a `val` equal to `BigDecimal.valueOf(1.0)` with the same scale, since `BigDecimal.equals` takes scale into account. A test should pin down that after `init`, `timeLineZoom` equals `DEFAULT_ZOOM` and the scaled unit equals the unscaled one.